The tests in MiscTest leave the test application's shared state behind after each test. Whatever one test changes can carry over into the next, so results may depend on run order. Each test should start clean so the suite stays reliable and order-independent.

MiscTest drives activities through helpers like open, which calls TestApp.waitForNext, and it writes to shared preferences and the database. TestApp probably keeps state across tests, such as tracked activities or pending waits. Nothing currently clears that between tests, so a test can see leftovers from an earlier one. TestApp already offers a reset(), which I take to clear that tracking, though I still need to check exactly what it covers. The simplest fix is a JUnit @After method in this class that calls TestApp.reset().

I'd rather use a per-class teardown than add reset calls inside individual tests. Individual calls are easy to forget, and they get skipped when an assertion fails partway through. @After runs even when a test fails, so cleanup always happens. This class only needs the added org.junit.After import and the method itself. To confirm it works, I should run the tests in different orders and check that none depends on state left over from another.